The DAO's relation loaders, which fill artists, albums, formats and songs for a batch of ids, now go by new names. The query action here still calls them by their old names, so it no longer builds. Every query in it should call the loaders under their current names and otherwise work exactly as before. The same rows, relations and null placeholders should come back, with the loaders run in the same order and at the same point between the two passes. The other query classes that use these loaders need to line up with the same names.

Every query method in LibraryQueryAction works the same way. A first pass over the statement gathers ids into keyed maps: artistsBySongId, albumsBySongId and formatsBySongId for songs, or artistsByAlbumId and songsByAlbumId for albums. Then stmt.reset() rewinds the statement, and the DAO loaders fill those maps on the same rawConn. A second pass builds the result rows and reads back what the loaders left there. Song queries call three loaders in a fixed order. The album queries load artists only, except one that also loads the album's songs. One query hands a songs map to a single loader before its second pass.

The DAO now names these loaders differently. loadArtistsForSongs becomes loadSongArtists, loadAlbumsForSongs becomes loadSongAlbums, and loadFormatsForSongs becomes loadFormats. loadArtistsForAlbums becomes loadAlbumArtists, loadSongsForAlbums becomes loadAlbumSongs, and loadSongsWithRelations becomes fetchSongs. This file still uses the old names, so it no longer compiles against the DAO. ListenedItemsQuery, LibraryQuery and LibraryQuery2 make the same calls and move to the new names as well. Other callers probably exist and still need a look, so I'll search the project for each old name rather than rely on the files I already know.

I could put delegating methods under the old names back into the DAO so callers don't have to change. That would leave two names for each loader, and later readers would wonder whether they differ. The renamed loaders take the same two arguments, a connection and a map. So the cleanest fix is to update each call site in place and keep only one name per loader. I'll confirm the new signatures really match, since a change in parameter order or map type would show up here as a compile error, not a quiet fault.

Nothing about behaviour should move. The arguments stay the same and so does the call order: artists, then albums, then formats. Each call stays after stmt.reset() and before the second pass. That placement matters. The comments say the result list is built only after all three loaders return. The single-row song lookup calls the loaders even when the first pass found no row, so they get empty input. The query that hands the songs map to fetchSongs rejects any placeholder still null afterwards. The album query that also loads songs must still load artists first and songs second. Its comment, which contrasts it with queryAlbumWithSongsById, stays accurate. The method that loads only artists for albums must still leave the other relation parts null.

Since this is a pure rename, I'll limit the edit in this file to the loader names. The comments describe ordering and null handling, not the old names, so they still read correctly. I won't touch the surrounding two-pass logic, the map construction or the row building, even where it looks worth tidying. Mixing those changes in would make a wrong rename harder to catch.

For tests, the first check is simply that the whole project builds with no remaining reference to any old loader name. Beyond that, a test should run a song query and an album query against a small in-memory library. It should check that each song gets its artist list, album and format, and that a song with no album or format keeps a null there. The album query that loads songs should attach both artists and songs. The single-song lookup should return null for an unknown id without failing in the loaders. The query that uses fetchSongs should still reject rows whose song placeholder stays null. Together these show the rename didn't swap loaders or change when they run.